Once KYC status polling has been stopped, it can start again by itself. A status fetch that was already waiting completes and switches polling back on, so requests keep going after they should have ended. Separately, after a document upload, the screen shown when the upload animation finishes can be the earlier status, such as not started, instead of in progress. Polling should stay stopped once stopped, and a finished upload should always show in-progress.

Today, when the screen opens with no status, the initial state sets shouldStopPolling to true and relies on getStatus to flip it back. manageKYCStatusSuccess resets shouldStopPolling to false on every success, and the upload-success path does the same. The polling block checks the flag only when it schedules the delay. A fetch that is already waiting still runs after polling is stopped, and its success clears the flag. That restarts polling, which is the bug. Tying the flag to fetch success is the cause.

I'll make the flag change only on intent. The no-status initial state starts with shouldStopPolling false, because polling there is wanted from the start. manageKYCStatusSuccess then only stores kycStatus and calls showStatus, leaving the flag alone. The upload path keeps setting it to false, since starting to poll there is deliberate. I also want to check how showStatus behaves when the flag is true. The scheduling check probably keeps a late result from rescheduling. I should confirm it doesn't navigate in a way I don't want, and I'll update the polling comment to say that a late result is only stored.

For the upload case, onAnimatedProgressFinished shows whatever status is stored. If kycStatus is still NOT_STARTED when the animation ends, it shows that. So the upload success handler sets kycStatus to IN_PROGRESS along with uploadedDocuments. Tests should cover three things. A fetch that completes after polling is stopped must not schedule another poll. The no-status start must poll. After an upload, the status shown when the animation finishes must be IN_PROGRESS, even if no poll has returned yet.